Two local variables in the XML parser have names that hide what they hold: the character read while matching an end tag's name, and the builder that receives an attribute's name. Rename them so readers are not misled. Parsing behavior must not change.

In the end-tag check, the loop reads characters into a variable called c2 and compares each against the open element's buffer. It stops at the first mismatch, or once the index reaches tagName.length. The name c2 suggests a second character, or a pairing with some c1 that does not exist here, so I'm calling it ch. In attribute parsing, the builder taken from attrBuf[pos++] is filled by readName, and its length is checked against zero. It is called currValue, yet it holds the attribute's name. The value is probably read into the next slot, since the buffer grows when pos + 2 exceeds its length. I'm renaming it attrName so the name matches its use.

Both are pure renames of locals, so the logic, the "an expected" failure message, and the buffer growth all stay the same. Nothing outside these scopes refers to them. Existing parser tests on end-tag mismatches and attribute parsing should still pass unchanged, and no new test is needed.